The decimal ruler view has three faults. When the view gets wider after its first draw, the tick buffer stays too small for the wider view. Above a value of 200, the tick colouring stops being solid red and shows odd colours. Changing the text colour does nothing on screen until something else forces a redraw. The ruler should stay correct across resizes, cap at red, and show a new text colour at once.

Right now the drawing code allocates linePoints once, when it is null. It sizes the buffer as (w / pixelsPerStep + 1) * 4 from the first measured width. If the view is later measured wider, the loop that fills tick lines probably writes past that length, or draws fewer ticks than it should. I'll reallocate whenever the current array is shorter than the size the current width needs. Shrinking keeps the bigger array, which is harmless. Reallocating on every draw would only make garbage. The colour code computes factor = (val - 100) / 100 with no upper bound. At 300 the factor is 2, so 255 * factor overflows a byte, and the & 0xFF masks wrap the channel into a wrong colour; green goes negative and wraps too. Clamping the factor to at most 1 keeps everything from 200 upward at R 255, G 0. I'll extend the comment to say so.

setTextColor only stores the field, so the view keeps its old text until the next redraw. Calling invalidate() fixes that. A test should check three things. Values of 250 and 1000 must both give pure red. 150 must still give 127 for both R and G. Drawing at width 400 and then at a larger width must not overflow the buffer.